The collectors that push loaded data into screen state, such as the record list, account edit and currency dialog, hold the view model's state as a type from the database schema package. That is the wrong abstraction. They should use the Compose mutable state type the view models expose, so the state wiring is consistent and type-correct.

In this collector, both the `case 1` branch and the user-update branch hold `viewModel.recordsState` in a local typed as `MutableStateFlow` from `app.database.schema`. The code only calls `getValue()` and `setValue(...)` on it, copying `PelreLixScreenState` with mask 30719. That mask clears only bit 2048, so only `selectedUser` changes, and a null user leaves the state untouched. Those are exactly the operations of Compose's `MutableState`, which fits how the screen state is meant to be observed. The schema-package type is the odd one out.

I am retyping the locals and swapping the import rather than adding a wrapper or adapter. Nothing about the copy calls or masks changes, so behavior should stay identical. The same retyping is needed in the sibling collectors: the sums updater, customize text, account edit, currency dialog, tag listing, PDF viewer, lock settings, and `ApplyStateUpdate`, whose local currently has an unclear type. I still need to check that `recordsState` is actually declared as `MutableState` on the view model. A test should pin that a non-null user updates only `selectedUser`, and that a null user leaves the state unchanged.